The Room model classes import Gson's SerializedName under the alias FieldKey. Readers, searches and IDE tooling then miss that these are ordinary Gson JSON-name annotations. The models should use the plain SerializedName name everywhere, and JSON keys, table and column mappings should stay exactly as they are.

Today RigType imports com.google.gson.annotations.SerializedName as FieldKey and tags rigTypeId with FieldKey("Id") and name with FieldKey("Name"). Gson sees the real annotation either way, so the alias changes nothing at runtime. It only hides what the annotation is. Anyone grepping for SerializedName, or reading the header comments that talk about "FieldKey names", has to know about the alias first. Removing it in RigType alone would leave the codebase inconsistent, so I am making the same swap in the other models that use it, including InternalRigLocationModel, ItemType, SubCategoriesModel, Standard, PanelGroupModel, StandardType, Structure and SectionModel. I am also updating the comments that mention FieldKey.

Every string argument stays the same. That includes the oddly cased ones like "Standardtypeid" and "ItemtypeID", and the value = form in SectionModel. Room annotations, @Keep and defaults stay as they are. A Gson round-trip test on a couple of models should show the same JSON keys as before. A project-wide search for FieldKey should come back empty.